The profile screen shows the signed-in user's name and e-mail as two plain padded text lines. It looks bare and does not match the designed profile header with an avatar. The screen should use that shared header, with the full width of the screen, so the profile looks consistent.

Right now ProfileScreen lays out the loaded profile by hand. It shows an h6 Text for the name, only when the name is non-null, and a body2 Text for the email, each with horizontal padding. A ProfileHeader composable already exists with a UserAvatar, but it doesn't compile as it stands. It imports RestrictedAsyncImage from a package that's probably wrong, and it calls it with a model argument, where the shared util version takes url and isRestricted. It also relies on contentColor and secondaryContentColor helpers that I need to add next to textSecondary in the theme colors file. They return textPrimary and textSecondary.

I'll reuse that header rather than styling the texts further inline, so the look lives in one place. The profile has no avatar field yet, so I pass avatarUrl as null. The ic_avatar fallback painter should then show, but that's worth checking on a device. The name can still be null, so the header has to handle that. The loading branch stays the same. A UI test should check that the name and email both render, that the layout works when the name is null, and that the placeholder avatar appears.